ReminderMasterActivity, like several other classes in the app, holds locals that are computed and then never read. Examples are a formatted current-date string, the Calendar behind it, and a cursor row count. They also pull in imports that serve nothing. This clutters the code and triggers lint warnings. The goal is to drop the dead values without changing behaviour.

In onCreate, ReminderMasterActivity builds a Calendar and uses SimpleDateFormat to turn it into a "yyyy-MM-dd" string called currentDateTimeString. Nothing reads that string afterwards. Inside the count>0 branch it also stores cursor.getCount() in tot, which is never used either. Once these go, the SimpleDateFormat and Calendar imports are probably unused and can go too. I'll confirm nothing else in the file needs them before deleting. The cursor is still obtained from handler.getReminder() and read the same way, so the list it fills should not change.

The same pattern shows up elsewhere. There are unused AM_PM reads in the time pickers, an unused WEEK_OF_YEAR and Date in Adddailytaskfragment, an unused displayName, a stray dept_anme, and an unused count in Reminderservice. I'm removing only the dead assignments and leaving every side-effecting call in place. A test just needs to confirm the reminder list still loads and displays the same entries.